The toys table sometimes lays out its grid wrongly. The check that decides when to start a new row compares against the number of toy types rather than the number of toys actually listed. When the two differ, an empty trailing row or misplaced padding appears. The table should break rows based on its own list.

ToysTable iterates over sortedToys and adds each toy's info group. After every third element it starts a new row with top padding, unless the element is the last one. The "last one" test currently uses ToyType.values().length - 1. That only matches the loop's real bound when sortedToys has exactly as many entries as there are toy types. If the list is shorter, for example because some toys are filtered out, a third element that is really last still triggers row().padTop(64). That leaves a dangling padded row. If the list is longer, a break can be skipped.

The fix is to compare against sortedToys.size - 1, the collection being iterated, which makes the condition self-consistent. After that, ToyType is unused here and its import goes away. A test should check that a list whose length is a multiple of three ends without an extra empty row. It should also check that lengths not divisible by three still wrap every third item.